Many classes, this player factory among them, check their arguments and the values they get back through a helper class whose name says nothing about what it does. A reader sees `MotionButton1.INotificationSideChannelDefault(context, "")` and has to dig to learn it is a null check. We want these guards to use the standard Kotlin runtime null-check and equality helpers the project already relies on. Each call should say plainly what it does, and the style should match across the factory and the classes it builds. What each method accepts, rejects and returns must not change.

Almost every public method of `PlayerFactory` starts by passing each non-null argument, with an empty message, to `MotionButton1.INotificationSideChannelDefault`. Examples are `createIntent`, `createHandlerThread`, `createPlayerSession`, `createQueueController` and `createCastSource`. Two methods also hand a value they obtained to a second helper, `MotionButton1.INotificationSideChannel`. `getCastContext` does this with the result of `CastContext.getSharedInstance`, and `createActivityResultCallback` does it with the callback produced by `cancel()`. The helper class has an unclear name, and nothing at the call site tells a reader which call checks what.

The two helpers are used in two different places. The first always guards method parameters. The second always guards a value returned from another API just before it is returned or used. That matches the split between Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one. The related classes use a third helper, `MotionButton1.cancelAll`, to compare two objects; `CastMediaInfoFactory.hasContentId` is one case. That maps to `Intrinsics.areEqual`. Before relying on this, I still need to confirm that each `MotionButton1` method really does what its replacement does, including how it treats a null on either side of the comparison. I am inferring that from how they are used, not reading it.

I could switch to `Objects.requireNonNull` or write a small local helper. I prefer the Kotlin intrinsics. The project probably already has the Kotlin runtime on its classpath, given the other Kotlin-style code around these classes. The intrinsics also tell a failed parameter check apart from a failed return-value check, which `requireNonNull` would merge into one. I keep the empty string as the message argument everywhere, so callers see no new messages.

Some parameters stay unchecked. `createHandlerWrapper` and `createHandler` guard only `looper`, and the comment says the name may be null, so `name` must stay unchecked. The two booleans in `createPlayerSession` are primitives and need no check. `createRemoteControl` passes `this` into `MediaQueueBuilder`, and that is unaffected. In this file the import of `com.google.internal.MotionButton1` is replaced by `kotlin.jvm.internal.Intrinsics`. The other `com.google.internal` imports are still used, so they stay.

The same swap has to happen in the classes this factory creates and in their neighbours. `CastMediaInfoFactory` needs it in its constructor, for the built `MediaInfo`, and in `hasContentId`. `RendererFactory` needs it in its constructor and its renderer-creation methods, `ConfigBuilder` in `buildConfig` and the live configuration, and `PlayerWarnings` around the formatted warning message. Otherwise the codebase ends up mixing both styles. After that I should search for any remaining `MotionButton1` references so none are left behind.

Tests should pin down behaviour, not how it is written. Passing null for `context` to `createIntent`, or for `looper` to `createHandlerWrapper`, should still throw. A null `name` for `createHandlerWrapper` should still be accepted. `createHandler` should return the same kind of wrapper as `createHandlerWrapper`. `hasContentId` should return true only when the string equals the source's content ID, and should return false for null. For `PlayerWarnings.warnNoActiveSession`, the emitted message should read "There is no active playback session, therefore seek has no effect." when given "seek".